Resizing a tile map's view goes wrong. When init is called again with a different view size, or ensureViewBuffer is asked for a buffer of a new size, later drawing does not reach the buffer that is actually shown, so the view comes out stale or empty. ensureViewBuffer can also fail outright when no buffer exists yet. Every resize should leave a correctly sized buffer that receives all later drawing.

In init, the buffer is rebuilt whenever its size no longer matches. But viewGraphics is fetched only when it is still null. After the first call it never changes, so it keeps drawing into the first image while viewBuffer[0] points at the new one. ensureViewBuffer is worse. It reads this.viewBuffer[0] without checking whether the array exists. On a size mismatch it calls Image.createImage and throws the result away. It then sets viewGraphics only if that is null, so it never draws into a fresh buffer.

I will tie the two together. Whenever a new image is created, I put it in a new one-element array and take its graphics in the same block. I also drop the separate null check on viewGraphics. ensureViewBuffer gets a null guard on the array. I allocate a fresh array rather than writing into the existing one, probably because setMapData keeps the caller's array and I do not want to change an array someone else may hold. My test calls ensureViewBuffer first, then init at a smaller size followed by ensureViewBuffer again. It also calls init twice with different sizes and then load. After each ensureViewBuffer call and after load, it checks that the rendered view is correct.